The article composite still reads and writes its models through Java-style calls such as getPostTitle(), setStyleResourceId(...), setColor(...) and setText(...). The model and card classes it talks to are meant to be used through Kotlin properties, and neighbouring composites are being moved to that style too. The file should use property access wherever the target is a property and keep plain calls where the target is really a function. The point is readable, consistent Kotlin that keeps compiling against the current model APIs, with no change in what the article card shows or does.

ArticleComposite builds the article card: a title, an optional web body in detail mode, a summary text, the coursework block for course items, and a background color picked by contrast style. Throughout, it uses accessor calls on postCard, on the title and body TextModels, on the CourseworkCompositeModel and on the main container model. Those calls are what I want to turn into property reads and assignments: getOwningSpaceId(), getPostType(), getPostTitle(), getShareLink() and getContextSpace() become property reads, and setStyleResourceId, setColor, setHtmlText, setText, setBackgroundColor and setCourseItemCard become assignments.

The reason is consistency with how these types are now declared. The other composites are being converted the same way (PollComposite, EventInfoComposite, CourseworkComposite all switch to styleResourceId, color, text, showDivider and similar), so this file would be the odd one out. One access goes the other way. The summary check and summary text currently read postCard.articleSimpleText as a property. Probably that member is declared as a function, so it needs to be called as getArticleSimpleText(). I'll follow each member's real declaration and not apply the rule blindly.

This also decides what I leave untouched. getArticleFullText(viewContext) takes an argument, so it stays a call. setOnClickHandler and setOnLongClickHandler take lambdas and are handler registrations, not property setters. setSurfaceColor(false), setHostBackgroundColor, and the web model's setJSEnabled, setHtml, setMimeTextHtml and setTextEncodingUtf8 stay as calls, except that the setBaseUrl argument becomes postCard.shareLink. Whether any of those also have property forms still needs a look, but that can wait for a later pass. maxLines and useEllipsisOverflow are already assigned as properties, so they don't change.

There are a few edge cases to check. Inside the apply blocks, bare names like text, color and courseItemCard resolve to the innermost receiver. I need to confirm that ArticleComposite doesn't declare members with the same names, because a mistake there would silently assign the wrong object. The contrast-style when is used as a statement, so branches that are assignments are fine. THEME still uses postCard.contextSpace.theme.buttonColor, and ON_IMAGE and DEFAULT both keep the surface color. The title logic must not change: in detail mode it gets Paragraph_Bold_2 and Int.MAX_VALUE lines, in feed mode Paragraph_Bold_3 and 2 lines. A blank title is still skipped only in detail mode. A blank summary still adds no body text, and the body keeps Paragraph_Regular_4 with 3 lines.

Nothing outside this file needs to change for this. The model classes already expose these as properties, since the other composites rely on the same names. The cast postCard as CourseItemCard is guarded by isCourseItem and owningSpaceTag.isMember, exactly as before.

Since the intended outcome is "no behavior change", a test should check the resulting model state. For a detail-mode article, the title model should have Paragraph_Bold_2, unlimited lines, textPrimaryColor, HTML text enabled and the post title. In feed mode the title should have Paragraph_Bold_3 and two lines. A non-blank summary should give Paragraph_Regular_4, textSecondaryColor and three lines. Each contrast style should set the expected background color. For a member course item, the coursework model should end up holding the card. A space_page post in detail mode should still make the host background transparent.